The account-password screen's layout has had its view IDs renamed so that each field says what it holds: the old password, the new password, the confirmation, and the confirm button. The click handler for that screen still refers to the old generic binding names (first, second, confirm input and a submit button), so it no longer matches the generated binding and the user module will not build. The handler should reach the renamed views. Clearing the form, validating it, and disabling the button before the request should behave exactly as they do now.

ModPwdHandler dispatches on a kind value. Kind 0 clears the three password fields. Kind 1 validates them in order. It toasts user_toast_pwd_empty if the first or the second field is empty. It only checks that the second and confirmation fields are equal, and shows a toast when they differ. Once the checks pass, it disables the submit button and calls changeAccountPassword(text, text2, text3), with ModPwdHandler kind 2 as the success callback. The handler reaches every view through getBinding() properties such as firstPwdInput, secondPwdInput, confirmPwdInput and submitButton. Those properties come from the layout IDs, so once the IDs change the old names stop existing.

The fix is to point the handler at the renamed properties: oldPasswordInput, newPasswordInput, passwordConfirmInput and confirmButton. I could keep the old IDs in the layout and leave this code alone. But the sibling screens are moving the same way: the phone-based password reset uses newPasswordInput, confirmPasswordInput and confirmButton, and bind phone and bind email get their own renames. Matching the layouts keeps things consistent. The new names also make plain that the first field is the current password and is only checked for being non-empty. I'm not changing the logic. The order of the three text reads, the arguments to changeAccountPassword, the toast strings, and the kind numbers that wire the success and error handlers all stay the same. Only the view references differ.

Whatever sets up listeners for this screen, most likely ModPwdActivity, also needs a look for stale binding names, and so do any remaining handler kinds that re-enable the button. A test should fill the three fields and check three things: clearing empties all of them, an empty old or new password produces the empty-password toast, and a mismatch between new and confirm blocks the request. Valid input should disable the confirm button and send the three values in order.